Calling getParametros twice on the same ControleParametros instance returns the first call's rows again, followed by the new ones, so callers see duplicated parameters. Each call should return only the rows from that load, so reloading gives a clean, accurate list.

Right now _parametros is an instance field set up once at declaration, and getParametros fills it without clearing it first. The Javadoc on the field even states the behaviour: every call appends, so a second call returns the earlier rows plus the new ones. Any screen that refreshes by calling getParametros again on a kept instance gets duplicates. I'll assign a fresh ArrayList at the start of getParametros and rewrite the field comment to say each call starts the list anew.

I could call clear() instead, but that would empty a list a caller may still hold from an earlier call. A new list leaves earlier results alone. The risk is the opposite case: some caller probably keeps the old reference and expects it to refresh in place, so I still need to check the callers. A test should call getParametros twice on one instance and assert the second result holds only that load's rows.